When two WASP 4.0 server preferences share the same name, the second one silently replaces the first in the admin service's lookup. The first preference is then unreachable through getPreferences and setPreferences. Each preference should get its own distinct name so that both remain reachable.

Right now addPreference already works out a unique tname. It starts from the metadata name and appends an increasing counter until pref2conv no longer holds that key. But the result is never used. The wrapper is still put into pref2conv under the original metadata name, which overwrites any earlier entry. The metadata that goes into mds40 also keeps the original name. So the loop is dead work, and mds40 can end up listing two entries with the same name while the map keeps only the last one.

My fix is to fetch the metadata object once, set its name to tname, and use tname for the map key. That way the name clients see in mds40 matches the key getPreferences and setPreferences look up. Only renaming the key would leave the listed metadata pointing at a name that resolves to the other preference.

One side effect is that this changes the name on the metadata object returned by getWASP45PrefsMetada. That is fine only if that object belongs to this wrapper and isn't shared elsewhere, which still needs a look.

A test should add two preferences with the same name. It should then check that both are reachable, one under the plain name and one under the name with "1" appended, and that the mds40 names match the map keys.